Several activities that extend ParentActivity each keep their own numbered EduApplication field, such as app3, app4, app5, app7 and app9. Each one casts getApplication() in onCreate, and one activity also uses an extra local copy. This duplication makes the code noisy and inconsistent. It also lets a field go unset or diverge. Every activity should use the single application reference that ParentActivity provides, and behaviour should stay the same.

In MyMapView, onCreate casts this.getApplication() to EduApplication and stores it in app3. It then clears the recent list and sets the app active through app3. onResume and onServiceConnected read app3.isBsEnabled() to decide whether to play the answer music. Other subclasses follow the same pattern, each under its own numbered name, and ShenXueStartActivity adds a local EduApplication ea. The inherited app field already refers to the same EduApplication. I drop app3 and point every use at app. It probably gets set in ParentActivity.onCreate, so I still need to confirm that it is assigned in super.onCreate, before this class's uses. Otherwise app.getRecentList() would fail at startup.

I want one shared field rather than a per-class local, or a helper that casts on every call, because the parent already owns that state. The same substitution applies in PauseActivity, ResultActivity, ShenXueStartActivity and WenDaActivity. It also needs to be done anywhere else a numbered copy remains. onServiceConnected is a case to check: it can run after onCreate, so app should be set by then. A test should pin down the music gating on isBsEnabled, and also that the recent list is empty after MyMapView starts.